The payment repository factory names its account dependency as if it supplied an account session, yet the type it holds is an AccountRepository. The mismatch misleads anyone reading or wiring the factory, especially since the code comment in get() already calls the argument the "account repository". The name should describe what is actually provided, with no change in behaviour.

PaymentRepositoryFactory keeps three providers and passes their values to the PaymentRepository constructor in the order payment source, account repository, adapter. The middle one is typed Provider<AccountRepository> but is called accountSessionProvider: the field, the constructor parameter, the parameter of the static create method, and the use in get(). Nothing about it concerns sessions, so the name is simply wrong. The comment inside get() already says "account repository". I want the identifier to match the type and the comment, following the same pattern as paymentAdapterProvider.

I am renaming it to accountRepositoryProvider everywhere it appears in this file. The types, the argument order, and the per-call construction of a new repository in get() all stay exactly as they are. Both the constructor and create keep their signatures apart from a parameter name, so positional callers are unaffected, and I expect no other file needs to change. Still, it is probably worth a quick search for anything that touches the field by name, such as reflection or a test that reads it. The old and new names are only ever used internally, so there is no risk of shadowing. A test only needs to confirm that get() still returns a PaymentRepository built from the three provided instances, and that each call creates a fresh one.